Several UI classes import FastOutSlowInInterpolator (and in one place Slide) under import aliases such as VisibilityInterpolator, OvershootLikeInterpolator, ContentTransition or the cryptic b_2. These names hide which curve is actually used, and one of them suggests an overshoot the curve does not produce. Code should refer to these classes by their real names.

In TutorialHelpView the show/hide animation already runs FastOutSlowInInterpolator, but only through the alias VisibilityInterpolator declared in the import. Anyone reading setInterpolator(VisibilityInterpolator()) has to scroll up to learn it is the stock AndroidX curve. The same pattern appears in TutorialView, TutorialViewDelegate, TabBadgeView, DragLayout, ShapeEraserView, TutorialDelegate2 and both BottomSheetFragment variants. Some use the meaningless b_2, one uses OvershootLikeInterpolator, and Slide is aliased as ContentTransition. I could rename the aliases to something more consistent, but the plain class name is clearer than any alias, so I drop the "as" clauses and call the constructors directly.

Behaviour does not change: the same interpolator class, durations and listeners stay in place. The only risk is a name clash after an alias is removed, for example another import or a local symbol called FastOutSlowInInterpolator or Slide. I will check each file for that. The compile is the real check here, along with looking over any remaining uses of the old alias names in the files I'm touching.